The caption and timeline code is hard to follow. The editor's filter-state field is typed with an unclear name. The consumer that puts a caption's visuals into a scene's group has a name that does not say it targets a scene group. Its insert method does not match the consumer contract the caption code is moving to, which places a visual next to another one and replaces any visual with the same id. The wanted outcome is clear, consistent names and one contract that every caption consumer shares, so the code can be read and extended, with no change in behaviour.

Today `editorConfig` is typed as `com.alvaza.models.internal.for__2`, a name that says nothing about what it holds. The field comment says it comes from `editor.getFilterState()`, so I give it the filter-state type name. `MediaTrack.sessionInfo` uses the same type and gets the same new name. Its `canvasSize` also moves to `BaseVirtual.Size`. When a caption has an apply scene, the manager wraps the scene's `MGroup` in a `CaptionGroupConsumer`. Otherwise it falls back to `editor.getPlayer()`. It then walks the mask captions, the caption list and the label objects, skipping any list that is null, and calls `insertVisual(visual, preVisual, bereplace, bnotify)` on each item.

I rename the scene wrapper to `SceneGroupConsumer` and build the calls on the `CaptionExtConsumer` interface. That interface offers `applyVisual` and `applyTransition(toVisual, fromVisual, allowTransition, fitting)`. Its doc puts `toVisual` next to `fromVisual`, appends when `fromVisual` is null, and replaces a visual with the same id. That is what these calls already do, so `bereplace` maps to `allowTransition` and `bnotify` to `fitting`. I considered keeping an `insertVisual` alias next to the new method. I dropped it, because two names for one operation is the confusion this change is meant to remove. The scene implementation ignores `allowTransition` and calls `group.addChildAfter`. If the group is null, it returns false.

The player returned by `editor.getPlayer()` probably also has to implement `applyTransition`, and I still need to check that. Any other caller of `insertVisual` or of the old type names needs a look too. A test should check that a null group gives false, that a null `fromVisual` appends at the end, and that mask, caption and label items go in that order.